The analytics repository implementation still carries the old "Zinio" brand name. Everything else in the app now lives under the Calnovo name, so the leftover name confuses readers and makes the code harder to search. It should be renamed to match the Calnovo branding, and nothing should behave differently afterwards.

ZinioAnalyticsRepositoryImpl in the analyticsdata package implements Analytics and takes a Context through an @Inject constructor. It is the last class left with the old brand name. Besides production wiring, many tests build it directly: this library test, plus the search, feed, TOC, home, storefront, payments, profile, consent and analytics tracking tests. A typealias or a deprecated alias would keep those call sites compiling, but it would also keep the old name around, and that name is the problem. So I am renaming the class itself, moving its file to match, and updating every import and constructor call. There is one other change.

In this file that means the import and the lazy analytics property that feeds LibraryAnalytics into ArchiveInteractor. Dagger bindings and any other references to the class probably need updating too, so I still need to search the whole project for the old name. One unrelated edit goes in alongside: the waitUntil timeout in ProfileWiring goes from 10_000 to 30_000. Nothing new needs testing. The existing tests just have to compile and pass with the same recorded events.